The place-handling code still uses raw collection and creator types. It also boxes numbers needlessly, for example parsing coordinates through Double.valueOf(...).doubleValue(). This causes unchecked warnings and casts all over the project. I want the code to be type-safe and cleaner, with no change in behaviour.

In Place, CREATOR is declared as a raw Parcelable.Creator. The JSON parsing for lat and lng builds a boxed Double through Double.valueOf and then unboxes it with doubleValue(). Both work, but the raw type leaks unchecked use into callers, and the boxing round-trip is wasted. I'll type CREATOR as Parcelable.Creator<Place>, which should be fine if PlaceCreator implements Parcelable.Creator<Place>; I still need to check that. I'll switch to Double.parseDouble, which yields a primitive directly and parses the same text. getString still returns numeric JSON values as text, so a numeric lat keeps working.

The same cleanup has to reach the callers. GeoSearchTask, PlaceListAdapter and PlaceDatabase should use ArrayList<Place> and List<Place>, drop their casts, and stop boxing values before ContentValues.put or String.format. A test should confirm that a geocode JSON address, with lat and lng given as strings or as numbers, still yields the same coordinates. It should also confirm that a Place survives a Parcel round trip.